The UI helper library used by the forms and dialogs now uses one consistent set of names. The grid row type, its weighted cell method, the form spacing method, the layout sizing helper, the listener registration and callback, and the numeric field parser have all been renamed. The geometry query panel still calls the old names, so it no longer compiles against the helpers. It needs to be moved onto the current API without any change in what it does. The layout, the listener wiring and the parsing bounds must all stay as they are today.

The panel builds its controls with the shared form helpers. In `buildButtonPanel` it registers itself on the three combo notifiers with `addValueListener`. It asks `addGrid` for a `FormRow` and fills it with `addCell` calls for labels and combos. It sizes the grid with `LayoutUtil.constrainSize` and ends the form with `addFiller(10)`. `buildFieldPanel` calls `constrainSize` too. The event handler is declared as `onStateChanged(Object, Object)`. The filter-building code reads the min and max fields through `NumberParser.readDouble`.

The helper library has settled on one vocabulary, and the other call sites are being moved to it. `addGrid` now hands back a `GridPanel`, and weighted cells go through `addComponentWeighted`. Spacing is `addGap` and sizing is `LayoutUtil.configure`. Notifier registration is `addListener`, and the value-listener callback is `onChanged`. Parsing is `NumberParser.parse`. Since the class implements the listener interface, keeping the old `onStateChanged` signature would leave the interface method unimplemented, and the class would not compile. That rename matters most: it is an interface contract, not just a call site.

The other way would be to keep deprecated aliases in the helpers so files could move over gradually. The sibling widgets and dialogs are being switched outright, though, so the helpers probably no longer offer the old names. Aliases would only put off the same edits. I'll do a direct mechanical rename here and not restructure the layout code.

Every argument must stay exactly the same. That covers the grid's row and column indices, the weight pairs 1.0/0.0 for the label cells and 1.0/10.0 for the combo cells, and the `-2, null, true` sizing arguments. It also covers the gap of 10 and the parser defaults and bounds: -9998 within ±1E50 for the lower value, and 100000 with `lower` as the floor for the upper. One thing I still need to check is whether `addComponentWeighted` keeps the argument order (component, row, column, weightX, weightY) that `addCell` used. Otherwise the grid quietly rearranges itself. The same goes for `addGap`: it must give the same spacing `addFiller` did, not a different kind of filler. The handler body, with its early return when the sender is not `selection`, stays as it is.

Beyond this file, I should search the class for any other use of the old names, such as other `FormRow` references, imports, or more `readDouble` calls. A compile is the main check. A useful runtime test would build the panel and make sure the grid holds the three label/combo pairs in the same positions. It would also fire a change from `selection` to confirm `onChanged` is invoked, and feed out-of-range text into the min and max fields to confirm the values are still clamped to the same bounds.